Debug logging in the category screens uses meaningless tags and messages such as "cccccccxxxc", "ouhoihohk" and "kkkkkkkkkkkkkk"/"onRetryClick2222". These make logcat output hard to filter or understand, and several classes share one tag. Each log call should carry a tag naming its class and a message that says what happened.

CategoryViewModel currently logs the category request, its success payload and its error under the tag "cccccccxxxc", with messages like "ouhoihohk" or a bare JSON dump. Its onRetryClick logs "onRetryClick2222" under "kkkkkkkkkkkkkk". That same tag and message appear in the retry handlers of HomeViewModel, ProductsViewModel, SubCategoryViewModel and TabCategoryViewModel. CategoryFragment also uses "cccccccxxxc", so logcat cannot tell which class wrote a line. I am fixing them together. I could add a shared TAG constant, but inline class-name strings keep this a pure rename with no new members, and that matches how the other classes are being fixed.

In this file I am using "CategoryViewModel" as the tag throughout. Each message gets a short prefix: "requesting categories", "categories " before the JSON, and "categories error " before the error message. The retry message becomes simply "onRetryClick". Nothing else changes. The loading flags, navigator calls and setIsEmptyListLiveData(false) stay exactly as they are. No test makes sense for log strings. Compiling and a glance at logcat are enough.